When the server returns an error or empty reply while the auditor ticket screen syncs locations or classifications, the app misbehaves. A location response without a body still wipes the saved location, branch and building tables. A classification response without a body crashes the app. The loading dialog can also stay on screen forever when the company-data step finds no network. I want these failures to leave the local data alone, close the dialog and show a "try again" message so the user can retry.

In the `getAllLocations` callback, `onResponse` truncates `LocationEntity`, `BranchEntity` and `BuildingEntity` right away. Only after that does it look at the lists. An existing comment says this is on purpose for null lists. But a null `response.body()`, which is what Retrofit gives on a non-2xx reply, also lands here. So a server error wipes all three tables. Probably it then throws when the body is dereferenced. The classification callback calls `response.body().getClassificationEntities()` with no check, which is a sure NullPointerException on any error reply.

The fix I want is a guard at the top of each `onResponse`. On a null body it dismisses `dialog`, shows a Toast and returns before anything is truncated or inserted. I am keeping the existing behaviour where a body with a null list still empties that table, and I will update the comment to say this now applies only to responses with a body. I could branch on `response.isSuccessful()` instead, but checking the body covers both error replies and empty successes with one check.

In the chain that calls `getCompanyData()`, the offline branch shows `checkNetwork.showAlert()` but leaves the dialog up, so I will dismiss it there as well. In the synchronous OkHttp call further down, the `Response` is only closed when `response.body().string()` runs on a successful reply, so an unsuccessful reply leaks the connection. I will close it after reading the body. A test should check that a null-body location reply leaves all three tables untouched and dismisses the dialog, and that a null-body classification reply does not crash.